When a greeting upload fails with an I/O error, for example because the server can't be reached, the GreetingManager listener is never told anything. The UI waits forever with no feedback. An upload that throws should report an upload error to the listener, just like other failures.

Right now the upload's catch block for IOException only prints the stack trace. Because response stays null, the status check is skipped, so onResponseStatus is never called and the listener hears nothing. The existing comment even says so. The fix is to call onResponseStatus with Status.UPLOAD_ERROR inside the catch block. I'm not adding a separate null-response branch, because the catch is where the cause is known. The comment should then say that the error was already reported.

The upload runs off the caller's thread, while setGreetingManagerListener can be called from another thread. So I'm making the field volatile, and onResponseStatus will read it once into a local before the null check and the call. That way a concurrent swap to null can't cause a NullPointerException between the two.

A test should point the web server URL at a port where nothing listens, send a temp file, and assert that the listener gets exactly one UPLOAD_ERROR and nothing else.